Several permission and version checks compare Build.VERSION.SDK_INT against bare numbers like 29, and Toast calls pass a literal 0 for duration, backed by comments explaining what the numbers mean. Readers should see named API levels and toast durations directly, so the intent is obvious without comments.

In CameraPermissionResultListener the permission callback branches on Build.VERSION.SDK_INT >= 29 and, in both branches, shows "Permission denied" with Toast.makeText(activity, ..., 0). A comment says 0 means Toast.LENGTH_SHORT. The magic numbers work but hide intent, and the comments exist only to compensate. I'll swap 29 for Build.VERSION_CODES.Q and 0 for Toast.LENGTH_SHORT. That lets me drop the explanatory comment. Q is 29 and LENGTH_SHORT is 0, so behaviour stays identical: same threshold, same toast duration, and the map handling is untouched.

The same pattern appears across the project. I'll update the other camera and permission callbacks, the attachment listeners, the mock-location check (31 becomes S), and the exception handler range (26 to 28 becomes O to P). The `> 28` check becomes `> P` rather than `>= Q`, which keeps the same comparison form and is equally clear. There is no behaviour to test beyond confirming the code compiles and the thresholds are unchanged.